The older sign-in form's "send me a code" action reports its outcome through one-shot events and an error stream. The form itself never keeps that outcome, so the result can go missing. An unconfirmed email also becomes a separate event that this form has no code step to handle. The site's answer should appear as the form's notice, the same way resending a code does. Any auth failure, including an unconfirmed email, should appear as the form's error, and the busy state should always end. Separately, people search should page through results properly instead of stopping at the first page.

Right now the send-code branch of the sign-in coroutine calls sendCode on the view model's accountApi. It emits CodeSent with the returned string on viewModel.events. If an AuthException has the code "EMAIL_UNCONFIRMED", it emits EmailUnconfirmed, and any other AuthException has its displayMessage pushed to viewModel.errors with tryEmit. Both paths then loop with compareAndSet on the state to clear the sign-in flags. The events flow is even stashed in secondArg before suspending so the resume path can reach it. That is a lot of machinery for a result nobody keeps. The form has no code step to act on EmailUnconfirmed, and a tryEmit with nobody collecting probably just drops the value.

So I want the outcome to live in the form's state. The view model now exposes the auth API as auth and a state flow of the newer AuthState. On success I update the state so the returned code string becomes the form's notice, matching what resendEmailCode does. On any AuthException I put error.displayMessage into the form's error. I no longer branch on "EMAIL_UNCONFIRMED": this form can't continue into a code step, so telling the user why is the right response. The busy reset still runs on both the normal path and the Throwable path. The Throwable path rethrows after the reset. The copy calls now take the larger AuthState argument list with their own field masks, so I have to make sure each mask keeps every field except the ones I mean to set. The call goes through callSuspending around sendEmailCode. Because nothing is stashed before suspending anymore, the resume path only needs throwOnFailure and the result.

I'm not keeping the events and errors flows for this branch, even though the code suggests it. A toast-style event fits a form that navigates on to a code screen. This form shows the notice and the error inline, and that is how the other send-code path already behaves. Two channels for the same outcome would drift apart.

Search has a related problem. One search coroutine builds Page(api.searchPeople(query), null), which ignores the cursor and always returns a page with no next cursor. Another goes through SearchRepository's api.search(query, cursor). I'm moving both onto the friends API's search(query, cursor) through callSuspending. The factory case 10 then takes that API directly instead of a SearchRepository. Whatever builds that scope has to pass the friends API now, and that caller still needs a look. The page result is still returned as-is, whether it is the page or the suspension marker.

For edge cases: the returned code is cast as a nullable String, so a null answer simply leaves no notice. A cancellation or other non-auth Throwable must still end the busy state before rethrowing, which the outer catch covers. The view model must actually have auth and state in the new shape, and the imports change accordingly. SearchRepository drops out here, and its other uses still need checking.

Tests should cover these cases. A successful sendEmailCode leaves the returned string as the notice, clears any error, and leaves the form not busy. An AuthException with code "EMAIL_UNCONFIRMED" lands in the error with its displayMessage and no longer produces a separate event. A generic exception clears busy and propagates. For search, requesting a second page must pass the cursor through to search and return that page's result unchanged.